Tests that share one JVM leak state through the EventBus default instance. Pages left over from an earlier test are still registered and react to the next test's events. The new learning and review tests need every test to start with no stale subscribers, so their results depend only on their own steps.

The @Before setup in AppTestBase already resets the app's static state. It nulls a static field of the app class by reflection, clears DataCacheManager.sTheOne, and replaces the sAppUpdateTask instance with a freshly constructed one. It does nothing with EventBus, though. Its default instance survives across tests, so any page or object that registered with it in an earlier test and never unregistered still gets events. Once several tests drive the Learn tab and post learning and sync events, a stale page can handle an event twice or touch views that are already dead.

I will null EventBus's non-public static defaultInstance by reflection, the same way the app field is reset, so the next getDefault() builds a new bus. Going through every page and unregistering it would be fragile, because the bus itself is the shared thing. The field name is library-internal, so an EventBus upgrade could break this with NoSuchFieldException. The tests should show that a second test in the same run sees no handler from the first.